The purchase-flow tests do not cover the first job a new player goes through. With no account, the hub offers Google sign-in in the browser. After signing in, a new account has to set its PIN, and only then does the hub show the bill. Nothing checks that this chain ends on the payment info with the right account stored, so a break anywhere along it goes unnoticed. The tests also fail at setup when another run on the same machine still holds the billing stub's port. They should wait for the port instead.

Right now `setUp` calls `BillingServer.start` once with the shunt domain. If a previous or parallel test run on this machine still holds the port, that call throws a `BindException` and every test in the class fails before it reaches any flow. The failure has nothing to do with the code under test. I want setup to retry on `BindException` only, sleeping 200 ms between tries and giving up after 601 attempts by rethrowing the last exception. A real port conflict then still surfaces eventually. Any other exception propagates at once, as it does today. Looping on `server == null` keeps the logic compact.

For the new job I need to read the hub's current fragment and click inside it. The existing `click` takes an `Activity` and calls `findViewById` on it. I'll make it delegate to an overload that takes a `View`, passing the activity's decor view. A fragment's `requireView()` can then be clicked the same way. I also want a helper that awaits the fragment in `R.id.container` until it is an instance of a given class and has a view, then returns it cast. If it never shows up, the helper fails with a message naming the expected type. The job 6 test currently asserts `instanceof LoginFragment` on whatever `await` returns. I'll switch it to the helper too. That removes a race where the fragment exists but its view is not yet created, and it reads the same as the new test.

The new test walks the flow from the outside. It starts a purchase and takes the hub. It waits for `LoginFragment` and clicks `btn_login`. It records the request code of the activity the hub starts for a result, then picks up `SignInHubActivity` and the browser `ACTION_VIEW` intent it fires. The stub server is told that the key in that intent's query marks a completed sign-in for "amy@example.com". The return link is then delivered as a fresh `SignInHubActivity` launched with a view intent. That instance should finish immediately. I destroy it and pause and resume the original sign-in screen. The screens drop a launch that comes within 0.5 s of their last one. That is why I sleep 600 ms before signing in, or the return link would be ignored. The screen is woken up again, and I consume that started intent so it doesn't confuse later `next` calls.

Robolectric doesn't route results between activities on its own. So I forward the sign-in screen's result code and intent into the hub with `callOnActivityResult` and the recorded request code. Because the account is new, the hub should open `SecurityConsoleActivity`. Clicking `btn_go_to_settings` leads to `BindSecurityCodeActivity`. I set the same six digits into `et_bind_code` twice, which is the confirm step, and wait for that screen to finish. The intent it starts is handed to the hub through `newIntent`.

The test has to show that the hub ends on `PaymentInfoFragment`. It also checks that `DataBase.edit().getCurrentAccount().getMail()` is "amy@example.com", so the signed-in account is actually stored and not just displayed. The exact link path and key parameter name the screens expect probably need a look against the sign-in code. The same goes for whether entering the PIN twice in a row is how the bind screen confirms.

New imports come with this: `Uri`, `EditText`, the AndroidX `Fragment`, `BindException`, and the database, bind, payment-info, sign-in and security-console classes. No production code should need to change.